In the trace database populator, every place that resets a record's timing and counter fields first casts the record to CounterSink by hand: parse errors, CLOSE calls, virtual calls, RPC call and exec statements, and the synthesized tempLCA call. The casts add noise, and they hide type mistakes. If one of these record types ever stopped being a CounterSink, the build would still pass and the failure would only show up at runtime. The calls should rely on the compiler's type checking, with no change in behaviour for any record kind.

Right now each branch of the line dispatcher narrows superLine to its concrete type, such as ParseErrorStmt, TimedCall, VirtualCall, RpcCallStmt or RpcExecStmt, and then writes clearTimes((CounterSink) x). The LCA helper does the same with tempLCA. The comments nearby explain the intent: a parse error carries no times, and a CLOSE carries cpu and elapsed but no block counts. So clearTimes is the common reset, and setTimes fills in whatever the line really has. The casts are probably redundant, because these types should already be CounterSink implementations. A cast from a non-final class to an interface compiles regardless, though, so the cast gives no compile-time assurance. It only moves a possible mismatch to a ClassCastException at runtime.

I plan to drop the cast and pass the narrowed variable straight to clearTimes in all six places. The alternative is to keep the casts and add a comment, or to add an instanceof guard. Neither is better: the guard would silently skip the reset for a type that should always have one. Letting the compiler check the argument against clearTimes's parameter type is the simplest way to make it fail early. Before editing, I need to confirm two things. First, that each of these types, including the class of tempLCA, really implements or extends CounterSink. Second, that clearTimes has no overload (for example one taking a broader type) that would now be picked instead, because that would quietly change which fields get cleared.

If everything compiles without the casts, the behaviour should be identical. Nothing else in the file needs to change. A test should pin down that each record kind still ends up with its counters cleared before setTimes runs. In particular, a CLOSE line should keep its start and end times but show zero block counts, and a parse error should end up with no times at all.